The month report screens read their ADAS counters (smart parking, remote parking, remote control, and α-Pilot mileage and time) through an adas type whose members have unclear names: a map field `f` plus accessors `m` and `k`. The code is hard to read and easy to misuse, and it is tied to that type. The report bean should expose adas as an ordinary JSON object. Both month report adapters should then check for and read those keys in a readable way. The tiles, their labels, the V3 exception and the mileage formatting must stay exactly as they are.

Today both month report adapters take `getAdas()` from the report and treat the result as `z0.e_2`. To see whether a counter exists they test `adas.f.containsKey(...)`. Integer counts come from `adas.m(...)` and the α-Pilot mileage comes from `adas.k(...)`. The names are unclear. A reader has to guess that `f` is the underlying map, that `m` yields an int and that `k` yields a double. Any future caller has to learn the same conventions. The adas data really is a loose bag of optional keys, so a plain fastjson `JSONObject` describes it honestly. The bean's `AdasEntity` alias will point at `com.alibaba.fastjson.JSONObject` and no longer at `com.report.sixty.bean.Adas`. The adapters then follow from that.

In `MonthReportAdapter2` the mapping is direct. `f.containsKey` becomes `containsKey` on the object itself. `m` becomes `getIntValue` and `k` becomes `getDoubleValue`. I keep the `containsKey` guards rather than relying on the primitive getters' default of zero. Without the guards every tile would appear even when the key is absent, and the guards exist to decide which tiles show. The same goes for the detail row in the remote-control block. It stays inside the `isSameDataVersion(report, "V3")` check, so V3 reports still omit the 智能控车 tile.

I could instead keep the old type and only rename its members. But the value is already JSON-shaped, and every call site just asks "is this key present, give me its number". A wrapper would add a layer with no behaviour of its own. Switching the alias in the bean keeps the change small. The `getAdas()` signature changes type, and the adapters must follow. `MonthReportAdapter` needs the identical rewrite in its StringBuilder-based block, and both files need the fastjson import. Other callers of `getAdas()` or of the old adas type probably exist elsewhere, and I still need to look for them so nothing keeps compiling against the old members.

Some edge cases I want to preserve. The mileage and time keys use U+0391, the Greek capital alpha, and I must copy the `\u0391` escapes verbatim, or the lookups will silently miss. The mileage branches must read the double the same way as before: exactly 0 gives "0.0 km", anything else below 0.1 gives the "≤0.1 km" text, and from 0.1 upward the double is appended as-is. `getDoubleValue` returns a primitive double, so the `< 0.1` and `== 0` comparisons behave as before for numeric values. One difference remains: a key present with a null or non-numeric value. fastjson's `getIntValue` and `getDoubleValue` return 0 for null. I am not sure what `m` and `k` did in that case, so I should check that the server never sends null before calling the behaviour unchanged.

The `systemList.clear()` at the top of the binding stays, so rebinding still cannot duplicate tiles. The list is still capped by the five guarded keys. `TimeUtils.formatDuration` still receives an int for the α-Pilot time.

Tests should build a report whose adas is a JSON object and check several things. With no keys there are no system tiles. With all five keys there are five tiles in the fixed order, each with the expected text and label. Mileage values of 0, 0.05 and 12.34 should produce "0.0 km", the ≤0.1 text and "12.34 km". A key spelled with a Latin A should not match. A V3 report carrying `aiRemoteControl` should get no remote-control detail tile. Binding twice should leave the list the same size.